This extractor still depends on the old w5-local stream reader and output types, while the other readers and payload code now use the shared app.component types. It should drive the AC-4 elementary reader through the shared track-provider interfaces so it works with the rest of the pipeline.

Today the extractor holds an AacStreamReader and a local ParsableBytes buffer of 16384 bytes. In init it calls createTracks on the reader with a MediaOutput and a TrackIdSet built from Integer.MIN_VALUE, 0 and 1. It then ends tracks and installs a FixedSeekMap with an unset duration and position 0. Other classes, such as SectionPayloadAssembler and CodecStringParser, now take TrackProvider, TrackOutputFormat and ParsableBytes from app.component, so this extractor no longer fits the shared interfaces.

I'll import those shared types and switch the field to Ac4StreamReader. Its entry point is init rather than createTracks. I'll keep the same three format arguments, the endTracks call and the seek map, so track numbering and seeking stay as they are. The class name no longer matches the reader, which is unclear, but renaming it would ripple into callers. The read path in the middle of the class probably needs checking for ParsableBytes method renames, such as skip becoming skipBytes. A test should check that init registers one track, ends tracks, and reports a non-seekable map starting at 0.